The number-chip source behind the digit buttons exists in several places under different packages, and each game screen calls its lookup by a different name (for a patti list, pairs, chips, or numbers for a digit). The single patti screen uses its own copy. This makes the screens hard to maintain together, and a fix to one copy can miss the others. All game screens, this one included, should use one shared chip source with one consistent lookup, and loading chips for a digit should behave exactly as it does today.

Right now this screen imports NumberChipFactory from the database package and holds it in cacheDb. Each digit handler, from zero_tv through nine_tv, calls cacheDb.getPattiList with its digit as a string and stores the result in chipValues. If the list holds anything, the handler increments that digit's tap counter, makes the matching linear layout visible, and goes on to fill the chips. The comment in zero_tv sets the rule: the button is disabled only after a load that returned rows, so a second tap cannot add the same chips twice, and an empty result leaves it enabled so the user can retry.

The problem is not inside this screen. The factory is duplicated. Other screens import it from db, factory and j8, and they call getPattiByAkda, createChips, numbersFor or getPairs for what is the same per-digit lookup. I am moving every screen onto one class in the helper package and one method name, getNumbers. ActivityKingGameJodi also moves from deleteAll to clearAll, so the shared class probably takes that name for clearing as well.

I considered keeping the old method names as thin aliases on the shared class so that callers would not need to change. That would keep alive the same split I am trying to remove, and new screens would go on copying whichever name they happened to see first. Renaming at the call sites is mechanical and leaves one spelling to search for. I also keep the field name cacheDb and all the surrounding control flow as they are, so the only difference in this screen is where the factory comes from and what its lookup is called.

I still need to check a few things. The helper version's getNumbers has to return the same list type that chipValues is declared with. For a single patti screen it must return the same rows that getPattiList returned for each digit. It must also give back an empty list, not null, when the cache has nothing, because every handler calls size() straight away. If the shared class takes its data from somewhere other than the old database copy, the retry-on-empty path depends on that difference being harmless. The digit strings "0" through "9" pass through unchanged.

The rest of the work is in other files. Every screen that imported one of the old packages needs its import switched and its calls renamed: the jodi, chipke pana, 52 pana chart and half red screens, plus any others. After that the old package copies can probably be deleted. Before deleting them I will search for any remaining references so that nothing still compiles against a stale copy.

A test should pin down the behaviour this screen already relies on. For each digit that has cached data, the first tap loads chips, shows that digit's layout, raises its tap counter once and disables the button. A second tap adds no duplicate chips. For a digit with no cached rows, the tap leaves the counter unchanged and the button enabled. A direct check of getNumbers against known cache contents for a few digits would also confirm that the shared class returns what the old getPattiList returned.